When a user pins a topic in the message center and a new chat is then pushed to that topic, the topic's row loses its pin. It also falls out of its place at the top of the list. The list should keep the user's choice: after a push replaces a pinned entry's row, the entry should still be pinned and should stay first in the list. This should hold without waiting for a reload from the server.

Right now synAddOrChangMsg in MsgCenterMain matches an incoming item on type and id, removes the old entry and adds the new one in its place. Its comment says no re-sort happens there. The adapter's add just appends the new object. The pushed message is a fresh object whose top order is probably -1, so the pin that lived on the old object is lost. The row can also land out of order. Copying the top order from the removed entry inside synAddOrChangMsg would cover this one path. I would rather have the adapter own this, so that every add gets the pin for its type and id and the list gets re-sorted with MsgTopHelper.sort.

That means recording the pin somewhere lookup-able. MsgTopHelper already uses a SharedPreferences store keyed by genMsgTopInfoKey. So I add an order lookup that returns -1 when the value is missing or unparseable, and a keep method. The adapter's pin and unpin paths call keep right after setting the top order, so the store follows the user's action before the server save finishes. Unpinning has to remove the key, or a later push would bring the pin back. The synAddOrChangMsg comment needs updating. The test should pin a topic through the long-press menu, which needs a longPressChoice overload taking an ICenterMsg. It should then have Bob send a chat, wait for the new brief, and assert that the topic is adapter item 0 and its top order is above -1.